Several tests in the start-screen test class repeat the same setup steps word for word. Creating the owner PIN takes four identical lines in each test. Putting the device into a bound state whose entitlement reports an ended trial takes another identical block in two tests. This makes the tests harder to read and means any change to either setup has to be copied into every test. I want each setup to live in one place, with the tests reading as their steps. Every test must still check exactly what it checks today.

Four tests in StartTest create the owner PIN the same way. Each types "5829" into the first and second nodes that have a set-text action, clicks "Set Owner PIN", and waits for idle. The two entitlement tests also each fetch a Context from ApplicationProvider. Each then calls DeviceTokenStore.save with "token" and "tenant" and DeviceTokenStore.setEntitlement with status "active", entitled false, reason "trial_expired" and endsAt 1L. Nothing about the behaviour is wrong. The problem is repetition, which hides what each test is really about and makes the copies easy to let drift apart.

I'll pull the PIN creation into a private ownerSetUp helper that does exactly those four steps, including the final waitForIdle. The later steps in each test depend on the UI having settled after the click, so the wait has to stay. The first test also asserts that "Initial Setup: Create Owner PIN" exists before entering the PIN. That assertion stays in the test and not in the helper, because the other tests don't make it and I don't want to add checks to them quietly.

The binding step becomes a second private helper, bindBlocked, with a short doc comment saying the device is bound and its entitlement reports an ended trial. It gets its own Context from ApplicationProvider inside, so the tests no longer need their local ctx variables. This matters for boundExpiredEntitlementRefusesTheSavedSession. There the binding happens between two separate Robolectric activity builds, outside any `use` block. A helper that relied on the running activity would not fit that call site. Taking the application context keeps it usable both inside and outside an activity scope.

Order has to be preserved carefully. In boundExpiredEntitlementBlocksLogin, the logout click comes first, then the binding, then pin("5829"), then the check for "Trial ended — contact your provider to continue." Moving the binding before logout would change the state the login screen sees, so the helper call goes exactly where the two store calls are now. In the saved-session test, owner setup stays inside the first activity's block and the binding stays after that block closes. The restart scenario keeps its meaning: a saved owner session, a newly blocked entitlement, then a fresh launch.

I could instead move these steps into a @Before method. That doesn't fit, though. The setup has to run inside each test's activity scope, and not every test wants it: only the entitlement tests bind, and the first test asserts on the pre-setup screen. I also considered passing the PIN as a parameter. Every caller uses "5829", so that adds flexibility nothing asks for, and the helper would stop reading as one fixed fixture. The rest of the file keeps its current shape, including the existing pin helper.

No production code changes, and no new tests are needed. What matters is that the four existing tests still exercise the same sequence and make the same assertions: the setup screen text, the logout leading to "Enter your PIN to sign in", the hidden destination, and the trial-ended message on both the direct login and the restored session. I'll reread each test after the edit to confirm the helper calls land at the same points as the old inline steps.